The notification code in the Firebase messaging service is hard to read. It casts the awardID data value to String when that value already comes back as a String. It also passes a bare -1 to setDefaults, which hides the intent of turning on default sound, vibration and lights. Clean this up so the code says what it means, with no change in behaviour.

Right now onMessageReceived-style handling in GCMExtends builds an intent for DeepLinkActivity. It reads "awardID" from remoteMessage.getData() and casts it to String twice, once for the Log.d message and once for the "local_context" extra. getData() is probably a Map<String, String>, so get() already returns a String and both casts do nothing. Dropping them leaves the log text and the extra exactly as they are, including when the key is missing and the value is null. String concatenation prints "null", and putExtra takes a null String.

In the foreground branch guarded by DeepLinkActivity.AppInForeGround, the builder gets setDefaults(-1). NotificationCompat.DEFAULT_ALL is the named constant for all default flags, and its value is -1, so using it keeps sound, vibration and lights the same while stating the intent. I prefer that over OR-ing the individual DEFAULT_ flags, which is wordier for no gain. Nothing else needs to change. A test could check that the extra still holds the awardID and that foreground notifications still carry all the defaults.